When I click an animation effect row in the effects selection panel, the red highlight never appears. Clicking another row does not visibly move it either. The row I pick should show as highlighted, and the previous one should go back to white, so I can see which effect is selected.

The click handler in this row component already calls setBackground on the label. It sets red (204, 0, 0) on the clicked row. When selectEffect.currentSelectEffectGif points to another row, it first sets that row's label back to white. A JLabel is non-opaque by default, though, so Swing never paints its background and none of these colour changes show. The existing comment even notes that the background shows only if the label is opaque. The fix is to make the label opaque when it is built, next to the font and EtchedBorder setup, and give it a white starting background so unselected rows match the colour the deselect branch restores. Tweaking the click logic would not help, because the colours it sets are already correct.

The stale comment then needs updating. A test should click the first effect row and assert that its label reports isOpaque(). It could also check that the previous row returns to white after another click.